The discover screen's search fragment still logs its "ws_discover_interaction" events through a logging helper name that the shared base fragment no longer provides under that name. The style, price and wine/spirits type interactions should keep being recorded with the same event name and parameters, and the fragment should build again against the current base class API.

SearchFragment extends BaseFragment and logs analytics in four places: the style chip click handler, the price range listener, and the wine and spirits type toggles. Each builds a Bundle with "item_category" set to "homepage", an "item_name" of "style", "price" or "type", and for style and type an "item_content", then calls logAnalyticsEvent with "ws_discover_interaction". Since nothing else in this file changes, the helper is probably inherited from BaseFragment and has been renamed there to logEvent. That would leave these calls unresolved. I'll confirm the signature still takes an event name string and a Bundle.

The fix is to call logEvent at all four sites with the same arguments, one call inside the style handler using an explicit this. I don't want a local logAnalyticsEvent wrapper that forwards to the new name. It would keep two names for one operation and drift from the other fragments. The bundles, the event name, and the visibility toggles of wineCategoryValueLayout and spiritsCategoryValueLayout stay the same. I should search the project for any other remaining logAnalyticsEvent callers. A test should check that each interaction still sends "ws_discover_interaction" with the exact same keys and values, including price events carrying no "item_content".